The search screen's suggestion observer no longer matches the search view model and autocomplete adapter it reads from, so the search box's autocomplete suggestions stop working. It should again show emitted suggestions, fall back to the default list when nothing is emitted, and clear old entries when the adapter calls for it.

While the activity is at least STARTED, the observer collects from `viewModel.suggestions`. It clears the adapter's items when `clearBeforeUpdate` is set and otherwise appends to them. When an emission is empty it iterates `viewModel.defaultSuggestions` instead, skipping null and blank keywords. The view model and adapter probably now use different names. The emitted stream appears to be `suggestionChannel`, the fallback list now sits under `suggestions`, and the adapter's clear flag is `hasNoResults`. The observer is still pointing at the old members. I still need to check those definitions to confirm this mapping.

I am only re-pointing the three references and leaving the logic alone. The name `suggestions` now refers to the fallback list rather than the stream, so swapping the two by mistake would be easy. I have to keep the stream under `suggestionChannel` and the fallback under `suggestions`. Everything else stays the same: the safe cast that skips work when the adapter is not an `AutoCompleteAdapter`, the `changed` flag, the blank filtering, and the `repeatOnLifecycle` scoping. A test should pin down three things. An empty emission shows the fallback list. A non-empty emission shows only its own non-blank keywords. Items are cleared only when `hasNoResults` is true and are appended otherwise.